Several methods in the race screen have names that misdescribe what they return. One example is `currentSpeed`, which returns the total of the checkpoint speed readings and not the car's live speed. These names mislead anyone reading or testing the code. The methods should be renamed to match their actual behaviour, and the tests should follow.

In `GameScreen`, the private `currentSpeed()` simply returns `totalWeight()`. The checkpoint test treats it as a sum of checkpoint readings. It expects 0 before any checkpoint. After the first checkpoint it expects the value to equal `readings[0]`, which is itself `Math.max(1, player.speed() >> 12)`. So the name suggests the live speed, while the value is an accumulated checkpoint total. I am renaming it to `checkpointSpeedTotal` rather than changing what it computes, because the test's expectations already describe the behaviour I want to keep.

Other accessors on `GameScreen` have the same mismatch, for example `getHorde` returns `gameMode` and `addSprite` fills chaser slots. Those get renamed at the same time, and every caller has to follow. The checkpoint test reaches the method through `race.call` by name, probably via reflection. A missed rename would therefore only fail when the test runs, not at compile time. The test should still pin down both values: 0 at the start and `readings[0]` after one checkpoint.